The HTTP response handlers, MyGZBallWillResponseHandler among them, extend a base class named `e` from the loopj async HTTP library. They override callbacks named `c`, `a` and `d`. These names say nothing about when each callback runs, so the handlers are hard to read and hard to check. The handlers should be written against the library's documented, meaningfully named response handler API, with the same behavior as today.

Right now MyGZBallWillResponseHandler extends `com.loopj.android.http.e`. It shows the progress bar in `c()`. The two-argument `a(int, String)` logs the body and parses a BallWillListReuslt when the status is 200 and the body is non-empty. The three-argument `a(int, Throwable, String)` only delegates to super. `d()` hides the progress bar and calls `onRefreshComplete` on `ballWillList`. Judging by the bodies, these are the start, success, failure and finish hooks, but the one-letter names hide that. The overloaded `a` makes success and failure look alike at a glance.

I'll point the class at `AsyncHttpResponseHandler` and rename the overrides to `onStart`, `onSuccess`, `onFailure` and `onFinish`, keeping every body and super call as it is. I rename rather than add comments or wrapper methods so that `@Override` checks each signature against the library. The same mapping needs to go into the other handlers, and one of them (`JoinHandler`) also has an import to switch. Any other callers of `e` still need a look. A test should confirm that start shows the progress bar, finish both hides it and completes the refresh, and success still parses a 200 non-empty body.